The in-app APK update download fails silently in several cases. If the request fails or the server returns an error status, nothing is shown to the driver and the update just never happens. If the file can't be created, the response stream is leaked. A missing or zero content length can crash the progress calculation. On Android 8.0 (API 26), the prompt to allow installing from unknown sources is skipped. The driver should always get a visible "更新失败" message when the update fails, and the install-permission prompt should appear on every version that needs it.

Right now the download callback in MainPresenter only logs in onFailure, and onResponse passes every response to writeToFile, even a 404 or 500. In that case the error body is written to driver.apk, and then downSucceed is probably called with a bad file. Inside writeToFile, createNewFile and the FileOutputStream constructor run before the try/finally, so if either throws, the response stream `output` is never closed. Progress is computed as sum * 100 / length. When the server sends no content length, length is probably zero or negative, so this throws ArithmeticException or produces nonsense. The catch block only logs the error, so the user never learns the update failed.

I'll check response.isSuccessful first. On failure I log the code, post a toast, close the response and return. The OkHttp callbacks and the write loop run on a background thread, so toasts from onFailure and from the write catch block go through a Handler on the main looper rather than calling mView directly. The existing in-loop toast for downloadStopped stays as it is. For the file setup, I'll wrap creation and stream opening in a small try that closes `output` and rethrows. That way the existing finally, which closes both streams, still only runs once both exist. Moving everything into one try would need a nullable outputStream, and this keeps the change small. Progress falls back to 0 when length isn't positive, while sum is still reported.

downloadStopped is set from the UI side and read on the download thread, so it needs @Volatile. Without it, cancellation may never be seen by the loop.

The install-permission range 27..29 leaves out API 26, even though canRequestPackageInstalls and ACTION_MANAGE_UNKNOWN_APP_SOURCES exist from O, which is 26. I'll widen it to 26..29. The branch for 30 and above should still be checked to confirm it still covers the rest.

Tests should cover four things. A non-2xx response produces a toast and no file write. An unknown content length doesn't crash and reports 0. A file creation failure closes the response body. Setting downloadStopped from another thread stops the loop.